Activities started in the Robolectric shop tests (and in the other test bases) are never torn down. They stay registered with EventBus and broadcast receivers, so they can leak into the next test. Each test should end with its screens properly closed, so tests stay isolated.

Today `start` in ShopTestBase calls `Robolectric.buildActivity(cls, intent).setup().visible().get()` and discards the controller. The activity reaches resumed state and is never paused, stopped or destroyed. The `@After` only shuts down the mock server and restores `OSSUtil.endpoint`. Any EventBus registration or broadcast receiver the screen sets up in its lifecycle probably stays alive. A later test posting an event or sending a broadcast can then reach a stale activity. The other test bases (start, topic, event, comm, chat, live) have the same pattern, so a fix in one file alone is not enough.

I'll keep every controller a test builds in one shared tracker and drive each through pause, stop and destroy in `@After`, before the server shuts down. I'm choosing that over having each base keep its own list so that all bases share one mechanism. Some activities may already be finished, or may throw during teardown, so each close is wrapped and ignored on failure, and the list is cleared afterwards. A test should check that after `@After` the activity is destroyed and no longer receives posted events.